The view binding for the manager list row looks up tvName through an unclear helper, b_2.a from butterknife.a. That does not say what it does, and it does not match the library's readable utility API. It should use the standard, self-describing ButterKnife lookup so the binding reads clearly and stays consistent with the other bindings.

Right now ManagerAdapter$ViewHolder_ViewBinding imports butterknife.a.b_2 and assigns target.tvName through b_2.a(source, R.id.tv_name, "field 'tvName'", TextView.class). The arguments are the usual required-view-as-type ones: the source view, the id, a description used for error messages, and the expected class. So the helper's intent is clear, even though its name is not. I'll swap it for Utils.findRequiredViewAsType from butterknife.internal.Utils and keep the arguments exactly as they are, so behaviour should not change. I'm not wrapping a local helper or keeping b_2 around. Using the library's own utility avoids an extra indirection and matches what the other ViewBinding classes are moving to.

The same rename has to happen in every binding that still uses b_2 or a_2. That includes the click listeners, where a_2 and its a method become DebouncingOnClickListener and doClick, as in ArchivesActivity. It is probably worth searching the project for leftover butterknife.a imports. A test should inflate the row, check that tvName is bound as a TextView, and check that a missing id still throws with the "field 'tvName'" description.